The detail screen's purchase flow no longer matches the code it depends on. The purchase dialog's fields, the analytics mapping and the lifecycle-scoped event collection have all been reshaped elsewhere, and a detail screen opened without a voucher has nothing non-null to pass in. The purchase delegate should build the dialog and collect the view model's events against the current APIs. It should also accept a missing voucher, so the purchase dialog opens whether or not a voucher arrived.

Today `PurchaseDelegate` fills `PurchaseDialogItem` with the older field names: `description`, `priceCode`, `movieType` for the payment type, `purchaseType`, `playType` and `voucherType`. The names are confusing. `movieType` holds `purchaseItem.paymentType`, while the actual movie type goes into `playType`. The dialog item now calls them `subtitle`, `priceItemId`, `paymentType`, `productType`, `movieType` and `voucher`, so I map each value to the field that says what it is. The values stay the same: the formatted price, the price item id, the price, the payment type, the product type derived from the movie type, and the movie type. The analytics content now comes from the `fromBffItem` extension on the BFF item instead of the `AnalyticsMapper` object, still given the price item.

The voucher parameter becomes `String?`. `UnifiedDetailFragment` reads its voucher from a bundle with `getString`, which can be null, so forcing a non-null string would push callers into inventing an empty value. Passing null straight through to the dialog's `voucher` is probably the honest choice, though I still need to check how the dialog treats a null voucher. In `initPurchase`, `launchAndCollect` is now called on `viewLifecycleOwner` with `body` as the action, and it still routes `viewModel12.events` to `handlePurchaseState`. A test should pin down two things. First, each dialog field gets the intended value, especially payment type versus movie type, which were easy to swap. Second, a purchase started with a null voucher still shows the dialog.